On the favourites screen, any saved video whose url contains "http" is shown as a placeholder row with "Ad" and "HelloWorld" instead of the video's own details. Users cannot see or play their real favourites. Every saved favourite should appear exactly as it was stored.

Right now the observer that rebuilds videoList on each database emission checks videoData.url for "http". Any match gets swapped for a new VideoData that keeps the url but fills the other two fields with "Ad" and "HelloWorld". Probably most real entries have http urls, so nearly every favourite shows up as this fake row. The fix is to drop the branch and add every videoData unchanged. I don't want to tighten the check instead. Nothing else in the code marks a favourite as an ad, so the substitution has no legitimate case to keep.

I'm also submitting through favouriteVideoAdapter.differ rather than .data. The new swipe callback reads differ.currentList by position, so the list has to live in the differ. Otherwise swipe lookups would hit an empty or stale list. The clearAnimation call and the pendingReload handling stay as they are. A test should check that a favourite with an http url renders its stored fields and that the submitted list equals the emitted list.